In the interstitial request builder, the local variable that holds the InterstitialAdParams instance is called `bindings`. That name doesn't describe what it holds and doesn't match the naming used elsewhere. I want it named after what it is, so the build code reads consistently and clearly. Behaviour should stay exactly the same.

Inside InterstitialAdRequestBuilder, the build code creates an InterstitialAdParams object with the tag id, the page-view-id supplier, the currency supplier and other lambdas. It stores this object in a local called `bindings`. About thirty lines later the same object is declared into the request scope next to the AdEventListener adapter. The name `bindings` hints at some kind of DI binding map, which is misleading because the value is just the params object. The native builder is being cleaned up the same way at the same time: its adapter local becomes `listenerAdapter`, which is the name the interstitial code already uses for its adapter.

The fix is a rename to `params`, applied at both places it appears: the construction and the `requestScope.declare` call. `declare` is called with the same object as before, so its behaviour should not change. It's worth checking that nothing else in the function still refers to `bindings`. There is no new behaviour for a test to pin down. The existing builder tests should keep passing, including any that check separate builds get separate scopes.